The image selection dialog only lets users pick a picture from the gallery, so there is no way to take a new photo from it. Tapping a camera option in that dialog should ask for camera permission and, once it is granted, open the camera, then close the dialog.

Today ImageSelectionDialog inflates dialog_image_selection and only wires the gallery view. The gallery tap sets PermissionHelper.activity, runs a Dexter permission check, and ends in GalleryPickPermissionCallback. The layout probably already has, or needs, a view with id camera, but no click action is attached to it. I'll give the camera view the same shape as the gallery path: set PermissionHelper.activity, request AppPermissions.cameraPermissions through Dexter with a MultiplePermissionsHandler that wraps CameraPermissionCallback(this), then dismiss. Reusing the existing handler keeps denial and rationale handling the same as the gallery flow, rather than adding a separate permission route.

I still need to check that CameraPermissionCallback exists in app.dialog and launches the camera screen, probably the new CameraXActivity. I also need to confirm the layout has R.id.camera. A test should tap camera with the permission granted, then assert that the camera activity starts and the dialog is dismissed.